Mobile focus handling is wired to the generic `ComponentFocusHandler`, which is built directly in the Koin module. The mobile template engine needs its own focus implementation, the way scrolling already has one. Each injection should still get a fresh instance, and the pieces that depend on focus should pick it up without changes.

Right now the Koin module registers `factory { ComponentFocusHandler(get()) }`, so every injection builds the concrete handler class and resolves its constructor dependency from the graph. Scrolling is already handled differently: `PageScrollController` is bound to the mobile `TemplateScrollController`. Focus has no mobile-specific version, so the template engine cannot keep focus state that matches its own layout. The fix I want is to treat focus the same way as scrolling and bind `ComponentFocusHandler` to a new `TemplateFocusState` in the templateengine package, using `factory<ComponentFocusHandler> { ... }`. I will keep it a factory and not a single, because the comment in the module says the focus handler and scroll controller are fresh per injection, and each screen should keep its own focus state.

For this binding to compile, `ComponentFocusHandler` has to be open or an interface that `TemplateFocusState` can extend. The new class also takes no arguments here, so whatever `get()` used to supply is no longer passed in. I still need to check that no caller depends on that dependency being wired in. A Koin module check, or a test that resolves `ComponentFocusHandler` twice and asserts that both are `TemplateFocusState` and are different instances, would pin down this behaviour.